Tapping like on a game result detail row bumps the like count on the wrong entry, two rows earlier, and can crash on the first rows. The list has no header rows, so the tapped row's own count should go up, since users see their likes land elsewhere.

Right now updateLikeItemData treats the incoming position as two ahead of the mData index, reading and writing mData.get(position - 2).like_num. That offset probably dates from a layout that had two header rows above the items. The list has none now, so position is the row's index in mData. The offset makes a tap on row 2 increment row 0, and a tap on row 0 or 1 asks mData for a negative index, which should throw. The fix is to index mData directly with position and update the doc comment to say so, rather than keep the offset and shift the position at the caller.

The delayed rebind after 1000 ms stays as it is. Callers that still add 2 to the adapter position before calling this, if any, need a look so the two changes do not cancel out. A test should pin down that liking position 0 increments mData.get(0).like_num and leaves the other entries unchanged.